In the password list view, pressing Copy while a cell in the Gruppo column is selected does not put the group's name on the clipboard. Copying that cell should place the entry's group name on the clipboard, just as copying any other cell copies its shown value.

In the list view, the copy handler converts the selected view column to a model column and subtracts one to get the node column. The offset exists because the plain model puts Gruppo at model column 0, ahead of the node's own columns. When Gruppo is selected, col becomes -1, and tbl.getSelectedNode().getValueAt(-1) is then asked for a column it does not have. I am not sure what that call returns for a negative index; it is probably not the group name. The tree view maps the model column one to one and never reaches a negative index.

The smallest fix stays in the handler. When col is below zero, I take the value from getSelectedNode().getPassword().getGroup(). Otherwise I keep getValueAt(col). Both results go through toString() as before. I'm choosing this over teaching getValueAt about -1 because that leaves the node API alone for every other caller. A test should log in, select row 0 with the Gruppo cell, click btnCopy, and expect "Web" on the clipboard.